The driver-side Robolectric tests do not cover three everyday flows. The first is scanning a dispatch batch number into the batch search and then scanning an order number inside the batch filter screen. The second is picking a new avatar from the My tab and seeing the uploaded picture shown. The third is logging out from the My tab and logging back in. The suite also has a hidden order dependency: a ButterKnife click that ends one test can leave clicks disabled for later tests. Every test should start with clicks working, and these three flows should be covered.

Right now the driver test class logs in through `login(user)`, which always builds `ActivityLogin` with no intent. It checks tabs, the privacy web page and the font-setting entry. The font test ends with an `idle()` whose comment says it lets ButterKnife's click debounce re-enable clicks for the next tests. That line tells me a problem exists. `DebouncingOnClickListener` turns clicks off in a static flag and posts a runnable to turn them back on. If a test ends before the main looper runs that runnable, Robolectric's looper reset between tests probably throws it away, and the flag stays false for the rest of the run. Any later `performClick` on a ButterKnife-bound view then does nothing, so a test can fail just because of the order tests run in.

Adding `idle()` after every final click is fragile, because each new test author has to remember it. I would rather reset the state before each test: an `@Before` method sets the static `enabled` field back to true with `ReflectionHelpers`. The field is package-private inside the library, so reflection is the only way to reach it. With that in place, the trailing `idle()` in the font test no longer has a job, and I can drop it. The new tests will end on clicks too, so this fix covers them as well.

For the scanning flow I need the same machinery `ServiceJobsTest` already uses. It builds a QR PNG, points the `lib_zxing.frame` system property at it, and runs the started activity for a result through its `answer` helper. The frame and noise-picture code currently sits inline in two tests there. I'll lift that code into public static `qrFrame(text)` and `pickedPicture()` so both classes can share it. Then a small private `scan(caller, code)` here sets the property, answers `ActivityOrderScan`, clears the property in a finally block, and idles. The test clicks `btn_scan` on the batch tab once the list has loaded and checks that `et_search` shows PC1002. It then opens the filter and checks that PC1002 has carried into `et_send_car_num`. Last, it scans XH1001 through `img_more` and checks `et_order_num`. Decoding a real bitmap needs native graphics, so this test gets `GraphicsMode.NATIVE` and the camera and storage permissions.

The avatar test works the same way. I point `matisse.dir` at the folder holding the picked picture and click `ll_header` on the My tab. I answer `MatisseActivity`, clearing the property in a finally block. Then I wait until the Glide `Request` in the header's tag is complete. Its `model` field should be a URL under the stub server's `oss/` path, which shows the upload went through rather than a local file being shown. The noise picture is large, so the compression step probably runs too.

For logout, I click `btn_login_out` and confirm the dialog's `bt_confirm`. The test then asserts three things: the next started activity is `ActivityLogin`, `UserManager` no longer reports the user as authenticated, and logging in again reaches `ActivityDMMain`. Logging in again should reuse the exact intent the logout produced, since that is how a user comes back to the login screen. So I'll add a `login(user, intent)` overload and make the existing `login(user)` call it with null. `Robolectric.buildActivity` accepts a null intent, so current callers behave the same.

What the tests should pin down: the scan assertions check a value a user would see in a field, not an internal call. The scanned codes must land in the right fields, and the filter must start with the search text. The avatar shown must come from the server's storage, and after logout auth is cleared and a new login succeeds. The clicks-on reset should let any of these run in any order.